The WebShell test of card scanning stops once the scanned vCard is handed to the web page. The other half of the flow goes unchecked: the contact creation form that the server fills from the card should open. A regression there would go unnoticed.

Right now the card-scan test in WebShellTest feeds a result_vcf back to the main activity. It then checks two things: that the web view is pointed at javascript:setContactsInfoByCard(), and that js.getContactsInfo() returns the same vcf. That covers the web side only. The card flow also launches the native contact form, CrtMPContactsActivity, carrying the card content, so that the server can fill the fields from it. I want that launch pinned in the same test rather than in a separate one, because the vcf result is what triggers both effects.

I'll take shadowOf(main).getNextStartedActivity() after receiveResult. Then I'll assert that its component class name is CrtMPContactsActivity and that arg_content equals the vcf. The card intent was probably already consumed earlier in the test, so the next started activity should be the form. That still needs a look if the order differs. The import for CrtMPContactsActivity is needed too. How the form itself fills from the card belongs to the contacts tests, not here.